The SCE1019 report tests only cover a document-type range typed in as codes. Nothing checks that a type picked from the range's list (via "...") is honoured. So a wrong selection passed to the report would go unnoticed. Users pick types that way, so it should be covered.

Today the SCE1019 tests drive the screen with typed ranges and check the printed preview for markers such as "|82001|". No test goes through the ButtonList list dialog, where a user presses "...", selects rows and returns. If the report lost or ignored a selection made in that list, no test would fail. I want a test that gives posting 34001 a document type of its own. I insert an Ab15 row with id 34111 and code ZZSCE, and point bc02tipo of 34001 at it. Then I pick 34111 in the btlAb15 list and assert that the preview contains "|ZZSCE1|". The Ab15 row is deleted in a finally block so other tests aren't polluted. The Bc02 update is not reverted, which probably needs a look if other tests depend on 34001's type.

Typing the code ZZSCE into the initial/final fields wouldn't exercise the list path, so the selection has to be made the way a user makes it. That calls for a Sessao helper. It clicks the named ButtonList, finds the ListInicialFinal window and, for each id in turn, waits until lstRegistros contains a row whose item id matches. It adds that row to the selection on the EDT before moving to the next id, then clicks btnRetornar and waits until the window is no longer showing. It should take several ids, since a user can pick more than one row.